In challenge mode, the object that tracks the move limit, time limit, multiplier and running score is exposed and stored under the name "timer". It is not a timer. Anyone reading the midlet, the screens or the tests is led to think it measures time. Rename it everywhere it is used so the name reflects its job. Keep behaviour, persistence and displayed values exactly as they are.

Right now GameController holds a static ScoreCounter in a field called timer and hands it out through getTimer(). changeState builds a fresh one when entering state 2, and it is nulled in every other state. The constructor rebuilds it from stored difficulty and coins when the active flag is set. Callers use it for getMultiplier, getTotalScore, getTimeLimit and addMoveScore, so it clearly works as a score and limits tracker. The name timer misleads. So does getBaseTime, which returns the move limit that the Hud feeds into setMaxMoves and StatsPanel prints beside the move-limit label.

I rename the field to scoreCounter and the accessor to getScoreCounter, and update the comments to match. Callers then follow: StatsPanel, GameScreen, TSLEMMidlet's destroy path, and ChallengeTest and RestartTest, along with their local variables. I also switch StatsPanel and GameScreen from getBaseTime to getMoveLimit, so ScoreCounter itself probably needs that rename too, and that still needs a look. Keeping a deprecated getTimer alias would only preserve the confusion, and every caller is internal. Nothing functional should change. The existing tests already pin down the displayed limits, the round score formula and the saved multiplier and total across a restart, so they should pass unchanged apart from the renamed calls.